Null-safe equality checks across the codebase go through an unclear helper, `wv.c_2.d`. This includes the scheme check in the URI cache keyer. The name says nothing about what it does, so readers have to look it up. The checks should use the standard Kotlin runtime equality intrinsic instead, with behaviour unchanged.

Right now `UriCacheKeyer` decides whether a URI is a resource URI by passing `uri.getScheme()` and the literal "android.resource" to `wv.c_2.d`. It uses that helper only as a two-argument equality test. When the test passes, the key includes the night-mode bits of uiMode. Many event and network classes use the same helper in their `equals` methods. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is a well-known null-tolerant equality. A local `Objects.equals` would also work, but the other classes are moving to `Intrinsics` at the same time, and matching them keeps the style the same everywhere.

The scheme can be null, so whatever replaces the helper has to accept null and return false. `areEqual` does. This file needs the new import. The other callers change alongside it, and any remaining uses of `wv.c_2.d` still need a check. A test should confirm three things: an android.resource URI gets a key that depends on night mode, other schemes get their plain string, and a URI with no scheme does not throw.